In the application class, the JPush alias callbacks and the directory helpers use placeholder-style names that say nothing. The callback parameters are `i`, `s` and `set`, and the local `File` variable is `path1` throughout the storage setup and the `getVideoPath`, `getImgPath` and `getDownloadPath` helpers. The `path1` name sits next to a `path` string, which makes the code easy to misread. The names should describe what each value is, so the code can be maintained more easily. Behaviour must stay exactly the same.

Today the class calls `JPushInterface.setAlias` in two places: once with the user's id, and once with an empty string on logout. Each call gets an anonymous `TagAliasCallback` whose `gotResult(int i, String s, Set<String> set)` logs `s`. Because the parameters are unnamed in any useful way, a reader has to know the JPush callback signature to see that `s` is the alias being logged. The storage setup and the three getters each build a `File` called `path1`. In the setup method a `String path` already exists, so `path1` reads like a second path string instead of a directory handle. There, `path1` is also reassigned from the base path to `imgDirs`.

The fix is a pure rename. I'll name the callback parameters `responseCode`, `alias` and `tags` to match what JPush passes, and keep logging the alias. I'll name the local `File` `dir` everywhere. I considered pulling the repeated exists/mkdirs check into a helper, which the code plainly invites. I'm leaving that out so this change stays a rename with no risk of altering behaviour. The reassignment in the setup method stays as it is: the same variable is reused for the base directory and then for `imgDirs`.

Nothing outside this file should need to change. The parameters are local to anonymous classes, and `dir` is a method-local. I need to check that `dir` doesn't shadow a field used inside those methods. In the shown code only `path`, `imgDirs`, `videoDirs` and `downloadDirs` are referenced, so it should be fine. No new test is needed beyond a compile and a quick check that the getters still create and return the same directories.